When configuring the Discussion or Announcement collaboration in the discussions configurator fails, the log shows only a generic warning that the configuration failed. The exception that caused it is thrown away, so administrators cannot tell why setup broke. The warning should include the underlying exception and its stack trace, and keep its current level and message.

Each service in the configurator has its own try block, so a failure in discussions does not stop announcements. Each catch block calls LOGGER.warning(SOURCE_CLASS, SOURCE_METHOD, message), and the caught exception e is never used. That form of warning on the ADFLogger probably takes no Throwable. So the cause, whether a bad connection name or an MBean error, is lost. Only "Discussion Collaboration configuration has failed" or the announcement version is recorded.

The fix is to log through the standard java.util.logging logp overload. It takes a Level, the source class, the source method, the message and a Throwable. I pass Level.WARNING so the severity, source class, source method and message text all stay exactly as they are. The exception is now attached. This needs an import of java.util.logging.Level. I prefer this to concatenating e.getMessage() into the string, because that would drop the stack trace and the chained causes. The control flow stays the same: both blocks still swallow the exception and carry on. A test could force one configurator to throw, then check that a WARNING record is published with the same message and with that exception as its thrown value, and that the other service is still configured.